Screen tests that build an activity straight away do not behave like a device. On a device, network answers arrive after the screen has resumed. Screens that start a request in onCreate and only subscribe in onResume can miss their results in these tests and fail or hang. The archive folder screen test should open its screen the same way a device would, so it reliably sees the one item it expects.

Today the archive folder test builds the activity with Robolectric.buildActivity(...).setup().get(). The RxJava io work behind the request can run on real threads while setup is still going on. If the answer comes back before onResume subscribes, the screen never shows it, and waitFor on the adapter count reaching 1 depends on timing. Sleeping or polling longer in the test would not help, because a missed emission is lost.

The fix lives in StandInSession.open. During setup it sends the io schedulers of both RxJava 1 and RxJava 2 to an executor that holds their work. Once setup ends, it restores the hooks and releases the held work onto new threads. Setting the flag inside the lock closes the gap where work could slip in while the queue is being drained. Here I swap the direct Robolectric call for the fully qualified uk.co.valroro.domain.StandInSession.open, which takes the same intent, and keep the wait. The events, likes, members and conversation tests move to the same helper. The test should still pin down that exactly one item appears.